The farm-service task tests each hand-write the server's list of work kinds before they run, with made-up entries such as 耕地 and 播种. Other tests do the same for machine types, post types, the V2 category config and the points task list. These private stubs can drift from what the server really sends, and they hide whether the app copes with the actual list. The tests should instead use the list the test backend serves by default, picking a work kind that really appears in it, so they exercise the real data.

Right now the setup in FarmServiceTaskTest calls Backend.store("getTaskContent", ...) with a two-entry list, 耕地 in red and 播种 in green. The new-task walk-through then taps the 耕地 row on FarmServiceChooseContentNewActivity, looks for the 耕地 row in the task list to check member, dates and 15.00亩, and presses that row's item_layout to open the details. Every one of those steps depends on a list the test invented. FarmServiceTaskChoosePlotTest, the points test, the map photo-marker test, the V2 work test and the team test all seed their own copies of server lists in the same way.

The cause is that each test carries a private picture of the server's data. I would rather the backend answer these calls with one shared default list that matches the real server, and have the tests read whatever it gives. So I am dropping the Backend.store call and the backend.Backend import from this test, and choosing 旋耕, which I expect the backend's default getTaskContent list to contain. I still need to confirm that the backend now serves that list without any seeding. If it doesn't, the content screen will show no rows and rowWith will fail. The other option is to keep a per-test store and just change its contents, but that keeps the drift problem.

The same switch to 旋耕 has to happen everywhere the name is used: the row tapped on the content screen, the row found in the list, and the row pressed to open details. In FarmServiceTaskChoosePlotTest the screen title becomes 新增旋耕任务. In PointActivityTest the sign-in value is no longer a fixed "5". It has to be read from the 每日签到 row, so I find rows by title and don't rely on position 0. The test comments should say the data comes from the server's list. Edge cases: the name I pick must be unique in the default list, since rowWith finds rows by text. The 15亩 total and the "0/15亩" header don't depend on the work kind, so they stay as they are.

The tests should pin down the flow: a task built with a work kind from the server's own list appears in the list with member 张三, dates "2024-05-01 至 2024-05-03" and "15.00亩". The header should read "0/15亩", and the details page should show 作业人员：张三 and 作业机械：东方红. This should all work with no test-side seeding of getTaskContent, so a change to the backend's default list shows up here and not behind a stub.